Each time an encrypted asset page is decrypted into its pipe, the asset input stream that was opened is never closed. Only the pipe is closed. Opening many pages can therefore leak asset handles. The opened asset stream should be released every time, whether decryption succeeds or fails, and the pipe should still close as it does now.

Right now writeDecryptedStream wraps its work in pipeOut.use, so the pipe always closes and the reader sees end of stream. Inside the try it opens the asset with mApp.assets.open(filename) into a local val named list, XORs the bytes with the package name, and writes them out. Nothing ever closes that asset stream. The catch only logs through Logger2.logErrorWithCause. If reading or writing fails partway, or even when everything works, the stream is left open until it is garbage collected.

I'll declare list as a nullable InputStream before the try and assign it inside, then close it in a finally with list?.close(). A nested use would also work, but I'd rather not reindent the whole XOR loop, and a finally also covers the case where opening the asset throws and list stays null. I'll update the comment about closing and add the InputStream import. One caveat: close() in finally can itself throw, and that escapes the catch, though the outer use still closes the pipe. A test should check that the stream is closed after a normal run and after a failure while writing, and that the reader still gets end of stream.